The wraith's eye effect places its eyes using hard-coded offsets (half spacing 0.16, forward 0.95, height 3.1) that are duplicated apart from the entity. If the model's eye position changes, the glow drifts off the eyes. Eye placement should come from one shared definition on the entity.

In GrievewraithEyeFx, the per-eye offsets are literals scaled by wraith.getScale(): 0.16 for half the eye spacing, 0.95 for how far forward the eyes sit, and 3.1 for eye height. The eye height then has wraith.getEyeHeight() subtracted so the result is relative to the view height. These numbers describe the entity's geometry, yet they live in the render effect. Anything else that needs the eye position has to repeat them, and the copies can silently fall out of sync.

I'll move them to public constants on GrievewraithEntity: EYE_HALF_SPACING, EYE_FORWARD and EYE_HEIGHT. The effect will read from those. Scaling by bodyScale, the subtraction of getEyeHeight(), and the apply calls for the left and right eyes stay exactly as they are. The constants must keep the current values, so nothing visibly moves. Other code that uses the same eye position probably needs a look so it can switch to these constants too.